The codebase is full of redundant noise: explicit casts on findViewById results, a needless double cast when returning a page from a reader fragment, stray double semicolons and throwaway temporaries. Lint flags these warnings. The code should read cleanly, with the behaviour left exactly as it is.

In the web-page reader activity, the pager and the comment badge TextView are fetched with explicit (ViewPager) and (TextView) casts. getPage stores getPageFragment() in a FragReaderWebPage local and then casts that local to FragReaderWebPage again before reading page. With the generic findViewById, which infers the return type from the assignment target, the casts add nothing. The temporary and the second cast in getPage add nothing either. I'll drop the casts, and getPage will just return getPageFragment().page, so null behaviour stays the same.

The same cleanup runs across other activities, fragments and adapters. ActMain still passes findViewById straight into the DrawerRight constructor, with the parameter type doing the inference, so its ListView import goes unused and should be removed. I'll also fix the double semicolon in the gallery, and the temporary in the storefront webview's getKey. None of this changes behaviour, so a clean build and the existing screens working as before are enough. I'll check that every target type still compiles under inference.